In my own crowdfunding list, rows can show a stale "答谢" label carried over from a recycled row where it doesn't belong. After extending a campaign's end time, the list doesn't refresh, so the extend option or old date stays until reload. Both should display correctly.

In MineZhongChouAdapter's getView, the recycled holder has its wuliu text forced to GONE for every row. The daxie text view is never reset there. A convertView that once showed the thank-you label in another context, or was left visible, keeps it. Hiding it alongside wuliu is the simplest fix, because this adapter has no branch that should show daxie. The order adapter handles that label with its own VISIBLE/GONE logic.

In the extend-deadline click handler, I set the new end time on zhongChouLists.get(currentPosition) and call update(mContext). I never notify the adapter, so the row keeps its old state. The extension button is only offered to a record that hasn't reached its target and hasn't been extended. I call notifyDataSetChanged() right after the local model changes, inside the try, so a ParseException skips it. I probably don't need to wait for the server callback, since the local object already holds the new date. A test should check that daxie is hidden on reused rows and that the row re-renders after extension.